The scenario service implementation has accumulated local variable and parameter names that are hard to read or actively misleading. Some shadow their own class name (a variable called CmdExec of type CmdExec), some carry meaningless numeric suffixes (CmdExec1, info1, f1, param1), some are cryptic (bl, isS, isV), and one list of certificate names is called as if it held mprof JSON. I want these renamed to clear, conventional names so the file is easier to maintain and review. Behaviour must not change in any way. This is purely a readability cleanup.

Several methods in ScenarioServiceImpl use local names that get in the way of reading the code. In the keyword-deletion loop, a local is declared as CmdExec CmdExec, so the call after it reads like a static call on the class even though it is an instance call. That works only because Java resolves the simple name to the variable, and it confuses any reader. The copy-scenario path and isJMeterEnabled use CmdExec1, where the suffix means nothing. getProjSubprojList takes a UriInfo parameter named info1 only because the body later declares a ScenarioInfo called info. getSslCertList builds a list of certificate file names in mprofJsonList and iterates with f1. getVuserRefresh tracks two status booleans as isS and isV, and addDeviceAdb parses its input into param1, right next to the raw string param.

I want clear names that describe each value, with no change to what runs. The CmdExec instances all become cmdExec, lower camel case, matching the type the way the rest of the code usually does. The UriInfo parameter becomes uriInfo. That keeps the local ScenarioInfo called info, which I leave alone because it is already meaningful and renaming it would touch more lines. In getSslCertList the list becomes certList and the loop file becomes file. The vuser flags become isSummaryOk and isVUserListOk, because one comes from getVuserSummaryData and the other from getVUserListByGroup. The boolean returned by saveScenRequestPostBody becomes isSaved. The parsed JSON object in addDeviceAdb becomes params, which sets it apart from the incoming param string without a numeric suffix.

Renaming a method parameter such as getProjSubprojList's affects only the implementation. Java does not bind parameter names to the interface signature, so ScenarioService and its callers need no edit. Every other rename is scoped to a method body or a loop body. The one risk is a new name colliding with an existing local or field in the same scope. For example, a second cmdExec in one method, or a file or params already in scope, would fail to compile or silently shadow something. I still need to check each enclosing method for clashes before committing, especially the long copy-scenario method and getSslCertList. Any field named cmdExec in the class would also be shadowed, which is harmless but worth a look.

I also have to make sure every use of each old name moves over together. The CmdExec call sites sit a few lines after their declarations. getVuserRefresh uses isS and isV in three places each, including the final combined check. In getSslCertList, mprofJsonList appears in both the add calls and the return, and f1 appears in the isFile, isDirectory, getName and list calls. Any missed reference fails to compile rather than changing behaviour, so the compiler is a reliable net here.

I am deliberately not fixing other things I notice along the way. These include the raw ArrayList and Vector types, the System.out.println in isJMeterEnabled, the possible null from dir.list(), and the stray new TestAssetUtility() statement. Mixing those into a rename would make the change harder to review and could alter behaviour. Comments and string literals stay exactly as they are.

No new test is strictly needed, because the logic is unchanged. Existing tests for getSslCertList, getVuserRefresh, addDeviceAdb, isJMeterEnabled and the copy and delete scenario paths should pass unchanged. If coverage is thin, a small test on getVuserRefresh would be worthwhile. It should assert that status is true only when both the summary and the group-list statuses are true, which pins down that the combined check still reads the right flags after the rename.